The soft-key labels at the bottom of the screen sometimes show the wrong arrow icon, or an unrelated graphic, next to the left and right key text. The frame drawn there follows the current message or the background scroll position, so it flickers or changes as those change. Each key should always show its own arrow frame from sprite 30.

Where the soft-key bar is drawn, the branch that does not fill white triangles draws a frame of sprites[30] beside each label. The left label passes messageId as the frame index and the right label passes backgroundOffset. Those fields hold other state, the current message and a scroll offset, so the module drawn beside each label is whatever those values happen to be. That is the bug: the arrow frames borrow unrelated fields instead of having their own.

I'll add two private static ints, leftArrowFrame and rightArrowFrame, kept with the race-reset fields, and pass them to drawModule. I'll leave messageId and backgroundOffset alone, since they probably have real uses elsewhere and shouldn't be repurposed. The new fields default to 0, so both keys draw frame 0 until they're set. I need to find where the correct frame numbers get assigned, probably when the soft-key icons are set up, and make sure that code is wired in. The triangle branch stays as it is. A test should check that changing messageId or backgroundOffset no longer changes which frame is drawn beside each label.